The search keyword binding class does not line up with the data binding library it extends. Its constructor takes a component of an unclear type, `f_2`, and it calls a superclass constructor and a static `ViewDataBinding.a` helper with argument orders the library does not provide. The generated search screen binding should compile against the real data binding API, like the other layout bindings, so the search keyword layout can be inflated and bound again.

`SearchKeywordBinding2` already extends `ViewDataBinding`, but its constructor takes `androidx.databinding.f_2` as the binding component. It passes `(_root, 0, _bindingComponent)` to `super`, and its deprecated `bind(View, Object)` returns the result of `ViewDataBinding.a(view, 2131558559, component)`. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. Its static bind helper is `bind(component, view, layoutId)`. So the class probably fails to compile, or relies on names that do not belong to the library. The fix is to import `DataBindingComponent` in place of `f_2`, reorder the `super` call to `(_bindingComponent, _root, 0)`, and call `ViewDataBinding.bind(component, view, 2131558559)`. The layout number and the local field count of 0 stay exactly as they are, and so do the view fields and the `mResultList` variable.

The sibling bindings (onboarding, native ad holder, edit post) get the same treatment. They also need their superclass switched from `E_2` to `ViewDataBinding`, and `E_2.e` replaced with `inflateInternal`. Here the superclass is already correct, so only the component type and the two call sites change. I also need to check whether the other inflate overloads in this class still call old helpers. The concrete `SearchKeywordBinding2Impl`, or whatever subclass exists, has to pass a `DataBindingComponent`. A test should inflate the search keyword layout and confirm that `bind(view, null)` returns a `SearchKeywordBinding2` whose views are non-null.